The local store builds its SQL by pasting keys and network ids straight into the statement text, quoted and escaped by hand. That is fragile: a key holding an apostrophe, a double quote or another awkward character depends on home-made escaping to reach the right rows, and any slip means a wrong match or a broken statement. Every lookup, update and delete by key, key list or network id should instead hand its values to SQLite separately from the statement. Rows must match exactly as they do today for ordinary keys, and odd keys must round-trip correctly.

Right now `Query.getQuery` does its own quoting. It wraps a single argument in single quotes and doubles any single quote inside it. For the list types, it takes the string `DBController` built with `StringUtil.implodeArray(keys, "\",\"")` and turns the joiner into `','`, so the list ends up inside `IN (...)`. `GET_NID` and `GET_FRIENDS_KEYS` go further: they build a `LIKE` pattern from `UserKey` helpers, with `%` standing for the user id, and paste it between quotes with no escaping. `DBController` then runs the result with `execSQL(sql)` or `rawQuery(sql, null)`. The value and the statement are one string, so correctness rests on that quoting.

The fix is to let SQLite bind the values. `getQuery` emits a `?` for each value, and a companion `getArgs(type, arg)` returns the matching strings in order. For the list types it splits the joined string on `"\",\""`, using limit -1 so trailing empty keys are kept, and the `IN` list gets one `?` per element. For `GET_NID` and `GET_FRIENDS_KEYS`, the `LIKE` patterns the statements used to inline probably move into `getArgs`, so the bound value is the same pattern as before. `%` and `_` in a network id still act as wildcards there, exactly as they do today.

I could change `DBController` to pass the `keys` array directly instead of the joined string. That would avoid splitting a string that was only joined a moment earlier. But the joined-string contract of `getQuery` is documented and may have other callers, so keeping it and deriving the arguments from the same `arg` keeps the two functions in step. The statement and its bind array always come from one input, which means the count of `?` can't drift from the count of values. At every `execSQL` and `rawQuery` site in `DBController` that uses a key-bearing type, I pass `Query.getArgs(type, sameArg)` alongside the statement: dirty-bit updates, single and multi delete, get key, get multi key, get nid, friends keys and friends values. Types with no values, such as `GET_ALL` and `GET_DIRTY_ALL`, keep passing nothing. The `Logger.logi` of the friends-values query will now print placeholders instead of keys, which is acceptable.

Edge cases need care. An empty key array gives an empty joined string, which splits into one empty element. That becomes `IN (?)` bound to an empty string, matching the old `IN ('')`. A key that itself contains the `"\",\""` sequence will still be split, just as before; I am not changing that. A null `arg` makes `getArgs` return null and leaves the list null. Whether any caller actually reaches a `?` statement with a null key still needs a look, because binding nothing to a placeholder behaves differently from the old unquoted null. Very long key lists now produce one host parameter per key, and SQLite caps how many a statement may have. I should check how large the friends and multi-key batches get.

Other places may call `getQuery` and run the result without arguments, in sync code or anywhere else. Each of those must now pass the arguments too, or its `?` placeholders will go unbound. I need to search the project for every use of `getQuery` and every `QueryType` that takes an argument.

Tests should check, for each type, that the number of `?` in `getQuery` equals the length of `getArgs` for the same input. Against a real database, they should store and then read, update and delete keys containing an apostrophe, a double quote, a backslash and a percent sign. They should confirm that multi-key reads and deletes touch exactly the listed rows, and that nid and friends lookups for a network id return the same rows as the old pattern did.